Several RecyclerView adapters and network callbacks name their parameters with meaningless single letters. An `int i` is sometimes a view type and sometimes a list position, an `onFault(int i, String s)` is an error code and a message, and similar cases exist. This makes the adapter and callback code in the mail-list screen and elsewhere hard to read and easy to misuse when editing bind logic. The goal is a pure readability cleanup: parameters named for what they hold, with no change in behavior.

In this activity's two inner adapters, `SelectAdapter` and `SelectItemAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the create methods that value is the view type, which neither method uses; both always inflate one layout. In the bind methods it is the adapter position, used to index `persionBeans` and `listbean`. Using the same name for two different meanings is the whole problem. Someone reading `persionBeans.get(i)` has to remember which override they are in.

My plan is to rename the create-method parameter to `viewType` and the bind-method parameter to `position`, matching the names `RecyclerView.Adapter` uses for these callbacks. I'll update every use inside the bind bodies: the title text, the construction of `SelectItemAdapter` with `getPerList()` and `ivCheck`, and the `bean` lookup. I considered caching the outer bean in a local, as the inner adapter already does. I'm leaving that out so this stays a rename. The existing comments about rebuilding the inner adapter on each bind and about recycled holders still hold as written.

The same cleanup goes to the other adapters and callbacks being touched: `ProductAdapter`, the `onFault` overrides that become `code` plus a message name, and the oddly named `companysBeann` in `UserFragment`. Java overrides bind by signature, not parameter names, so none of this can change dispatch. The only risk is a missed use of the old name, which would fail to compile rather than misbehave. I don't need a new test. The existing build and a manual scroll through the mail list to confirm names and checkboxes still bind correctly are enough to show nothing moved.